Several metadata interfaces in the org.dorrolio.iata.edist package point their static `type` fields at schema handles that the schema type system in the `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` resources does not expose under those names. Affected are OrdRetrieveMetadataType with its nested Other and Other.OtherMetadata, BagChargeResMetadataType, SeatAvailReqMetadataType, FltPriceResMetadataType and others. As a result these types cannot be resolved, so parsing, creating or validating documents that use them breaks. Each interface's `type` should again resolve to its actual schema type under the current type system.

Each interface, and each nested interface inside it, sets a static `type` in its initializer. It takes the interface's class from a cached slot in a helper class. In OrdRetrieveMetadataType that helper is ClassLiteralHelper; in the sibling files it is ClassLiterals, ClassRefs or ClassHelper. The initializer uses that class's loader to get the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then calls `resolveHandle` with a fixed string. For OrdRetrieveMetadataType that string is currently "ordretrievemetadatatype3c2ftype". For Other it is "other0653elemtype", and for Other$OtherMetadata it is "othermetadata4708elemtype".

The failure comes from those strings. The type system name is unchanged, but the handles it now carries have different suffixes. It is unclear how the suffixes are formed, so I will not try to derive them. I will take them from the type system itself. When a handle is unknown, `resolveHandle` probably returns null. The cast then passes and the failure only appears later, at the first use of `type`, which is the confusing part. The correct handles are "ordretrievemetadatatypebb46type", "otherd36aelemtype" and "othermetadatab19felemtype". Each keeps the same lowercase name and the same "type" or "elemtype" ending, and only the suffix changes.

One option would be to stop using handles and look each type up by its qualified name, or through the class-based lookup the type system may provide. I am not doing that. Every interface in the package follows the same handle pattern, and switching one file to a different lookup would leave the package inconsistent. Nested anonymous element types such as Other and OtherMetadata also have no simple global name to look up. So I keep the whole expression exactly as it is: the class-literal caching, the class names with '$' for nested interfaces, and the type system name. Only the handle argument changes.

Nested types need care. Other and OtherMetadata each have their own handle, and the sibling files have Shopping and Traveler handles. Fixing only the outer handle would leave the nested interfaces broken, and that would only show up when someone first touches Other or OtherMetadata. The same element name appears in several files, for example "other…elemtype" in both this file and SeatAvailReqMetadataType. So each file must get its own suffix and must not copy one from another file.

This is not limited to one file. BagChargeResMetadataType, SeatAvailReqMetadataType and FltPriceResMetadataType have the same kind of stale handle, and so do further interfaces in the package. Each one needs its handles brought in line with the same type system. After that I still need to search the package for any `resolveHandle` string that has not been updated, because a single missed handle still breaks that interface on first use.

A test should load each affected interface, including the nested ones, and assert that its `type` is non-null. It should also check that the resolved type's name or containing element matches what the interface represents, so that a handle accidentally pointing at another type is caught. For OrdRetrieveMetadataType, Other and Other$OtherMetadata, parsing a small sample document and reading its Other/OtherMetadata content would confirm the whole chain resolves end to end.